The report-issue screen's code points at its helper classes by numbers only: the send button's click handler, the email field listener, the progress-cancel and dialog button listeners, the create-issue observer and its main-thread callbacks, the deferred result dialog, and the two service helpers for creating the issue and saving bug-reporting emails. The numbers say nothing about what each class does, and even the comments cite them by number, so following the flow means opening every file. Each helper should carry a name that says its role. Behaviour must not change.

Today the activity wires its UI by constructing classes named only by a number. The action bar's send item gets ReportIssueActivity$1. The email field's click listener is $2. The progress dialog's cancel listener is $3. The error dialog's "Done" button is $4 and the discard confirmation is $5. The create-issue observer is $6. The deferred result dialog stored in pendingAction is $7. The "Copy Link / Email / Done" item handler is $8, and the result dialog's dismiss listener is $9. The submit path also builds a FlipboardManager$41 for the create-issue call, and the email-saving path passes a User$36 to updateState. The class comments already say what many of them do, but the names do not, and the activity's own comments refer to "ReportIssueActivity$6", "$6$1" and "$8".

The trouble is readability only. I can't tell which dialog a listener belongs to without opening its file. This matters most where two look alike: $4 and $5 are both dialog click listeners, and $3 and $9 both end up leaving the screen. The observer's three posted runnables, $6$1, $6$2 and $6$3, are equally opaque. Someone reading the error path has to find out that $6$1 is what puts the error text into successDialog.

I'll give each class a role name: SendClickListener, EmailClickListener, ProgressCancelListener, ErrorDoneListener, DiscardConfirmListener, IssueObserver with ShowError, ShowCreated and ShowCreatedWithoutScreenshot, PendingResultDialog, ResultActionListener and ResultDismissListener. The service helpers become FlipboardManager$CreateIssueCallback and User$SetBugReportingEmails. I could fold these into anonymous or real inner classes instead, since the activity's body already suggests that shape. But that would change the file layout and access between the classes, including the unclear access$800 call in the deferred dialog class. A pure rename keeps one class per file, with the same constructors and fields, so the risk is small.

Nothing about behaviour should move. The constructor arguments stay identical: the activity alone for most listeners, the activity plus reporter email for the observer, and the activity plus issue id for the pending and action handlers. The create-issue call keeps its long argument list in the same order. The successDialog and discardDialog setups, setCanceledOnTouchOutside(false), the visible check before show(), and the emailAddresses null/empty guard before updateState all stay as they are. The "$" stays in every name, so anything that looks classes up by name or matches on them will see new strings. I need to search for that, probably in ProGuard rules or logging.

Beyond this activity, every renamed class file moves to match, and each one's own references must follow. The observer constructs its three runnables by name, and those runnables hold a typed IssueObserver field. The FlipboardManager$41 class file has to be renamed to CreateIssueCallback, and the create-issue path inside FlipboardManager still needs a look for any other place that names it. The same goes for any other callers of User$36. The comments in the activity that cite $6, $6$1 and $8 get the new names so they stay true.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, I'd want to pin down the flows the names describe. Pressing send should start the create-issue request. An error should show successDialog with the error text. A success while the activity is not resumed should leave a runnable in pendingAction that later shows the action dialog. Choosing item 0 or 1 in that dialog should copy the link or send email, and dismissing it should leave the screen.